Talkback in the video play screen stops working after one failed or remotely stopped session. Tapping talk again does nothing, because the old session is never released, so the user must leave the screen to talk again. Also, when playback ends while the play overlay is hidden, the overlay stays hidden and the user has no visible control to resume. Both should recover cleanly.

In `onTalkStart` the whole start path sits under `if(mTalkBack==null)`. The field is only cleared in `onTalkStop`. When `startTalkback` fails, or the `TalkListener.onStop` callback fires, `talkStatus` goes back to `STOP` but `mTalkBack` stays set. So the next tap skips the start branch and nothing happens. Instead of also clearing the field inside `onStop` (a listener callback, possibly not on the UI thread), I'll release any leftover session at the top of `onTalkStart`. That means calling `stopSound()` and `stopTalkback()` and setting `mTalkBack` to null before the existing null check runs. Then every start begins from a clean state whatever happened before. The `onStop` comment needs updating to describe this. One thing to check is that calling `stopTalkback` on a session that never started, or already stopped, is harmless.

For `mEndVideoPlay`, when `ivVideoPlay` is `GONE` the handler only swaps in the `playback_pause` icon and leaves the overlay invisible. I'll also make it `VISIBLE` in that branch; the else branch still hides it. A test should cover talk failing and then talk tapped again, which should open a fresh session, and playback ending with the overlay hidden, which should show it.